On first start the app asks the user to accept sending orders by e-mail, but answering "Accetta" or "Rifiuta" does nothing: the flow never continues. The follow-up "Se rifiuti…" confirmation and the "Confermi di voler uscire ?" exit prompt are worse, because they appear with no buttons at all and cannot be dismissed. Each of these three dialogs should offer proper answers ("Si"/"No" for the two yes/no questions) and the app should act on the choice. Right now the consent cannot be recorded and the user cannot leave through Esci.

All three prompts follow the same asynchronous pattern. Msgbox2Async shows the dialog, WaitFor suspends the resumable sub, the state is set to the next case, and the sub returns until it is resumed. Today every one of these WaitFor calls passes an empty string as the event name. The answer to Msgbox2Async arrives as a msgbox_result event, so nothing waits on the name that actually fires. The sub is never resumed, and cases 13 and 15 of the consent flow and case 5 of the exit flow are never reached. That is why pressing a button has no visible effect.

The second problem applies only to the refusal confirmation and the exit prompt. Their positive, cancel and negative labels are all empty strings. An empty label means that button is not shown, and both dialogs are created with cancelable set to False. The user therefore sees a message with no buttons and no way out. The first consent dialog already has "Accetta" and "Rifiuta", so only the event name needs fixing there.

I will keep the async style rather than switch to a blocking message box, because the surrounding code is already built as a state machine around WaitFor. The fix is to make each WaitFor listen for "msgbox_result", and to give the two yes/no dialogs "Si" as the positive label and "No" as the negative label, leaving the middle label empty. That keeps the button positions consistent with the consent dialog, which puts its accept on positive and its refusal on negative. The result checks in the resumed cases are probably already written against the positive and negative responses. I still need to confirm that they compare against those values and not something else. Cancelable stays False, which is fine now that real buttons exist.

The tests should pin down the user-visible behaviour. After the first start, the dialog titled "Attenzione!!" is shown. Pressing the positive button stores "1" under key "28" in the settings file, and a second start shows no dialog. The Esci prompt should close the app only when "Si" is pressed. The test driver also needs to close the database from the previous test before resetting statics, so that repeated starts within one run do not trip over an open handle.

One edge case still needs a look: the "No" path of the exit prompt and the "No" path of the refusal confirmation. Case 15 presumably loops back to the consent question or records the refusal. I want to make sure that a negative answer there leaves the user in a sensible place rather than in yet another unfinished wait.